In the mail item code that builds the recipient list while excluding the current user, there is dead code: a getter call whose result is thrown away, and a local boolean that is declared but never used. It adds noise and draws static-analysis warnings. It should be cleaned up without changing behaviour.

In ExWebDavPimOldMailItem, after item.update(), there is a bare call to getPimSession().getUserInfo().getUserName(). Its return value is discarded. The logic that follows gets the current user through getPimSession().getCurrentUser() and works out userEmailAddress from that. Inside the loop over oldRecipients, setOldRecipient is declared false and never read. Both look like leftovers. I'll delete them and keep the comparison against userEmailAddress as it is. The one thing to confirm is that getUserName() has no side effect that something relies on. It reads like a plain getter, but I'll check before dropping it.

The same kind of cleanup is going on in the other classes. In WebDavPimUtility there is a discarded getEmailAddress() call. Elsewhere there are boxing and redundant-local simplifications. None of these change behaviour. A test should check that the rebuilt recipient list still leaves out the current user's address. It should also check that when getCurrentUser() returns null, the recipients are handled exactly as before.